The model classes used by the adapters and database layer (StandingDataAdapter.Info, MediaContentAdapter.ChildInfo, DbDivisionItem, SportMenuListModel) are getting their constructor parameters renamed to a consistent naming scheme. The converters still pass the old named arguments, so the build breaks. The converters need updating so the project compiles again and the header rows look the same as before.

In the standing converter, two places build a header row with named arguments. The top scorers header in convertApiTopScorersIntoTopScorerData and the standings header in getStandingListHeaderInfoForName both pass imageUrl, firstField through fourthField, and colorId. Info's parameters are now image, name, firstField, secondField, thirdField, and background. The old first field was the name column, so every value shifts down one slot. "PLAYER" or "TEAM" goes to name, and what was in second through fourth moves to first through third. colorId becomes background with the same R.color.list_item_divider. The unnamed NameWithColor("#") and headerName stay as they are.

A mechanical rename would be wrong here. Writing firstField = "PLAYER" would still compile, because the names overlap, and it would quietly put columns in the wrong places. That is the main risk. The top scorers header keeps a null in the first stat slot, now firstField, so its columns line up the same way. A test should check that each header's name, its three fields, and its background match the old output. The row-building code in this file may also construct Info and probably needs the same shift, so I'll review it. The media and network-db converters have the same kind of rename and get the same treatment.